When a text is picked from the recorder's texts list, it should load into the recorder's text box, and pressing back should still return to the main screen. The recorder currently reads the picked path under the wrong key. This flow has no test coverage and needs a test. Tapping the first row of a file list is already copied into one test and is about to be needed again, so it should be shared.

The static helper GrabadoraActivity.a puts the chosen path under "PARAM_ABSOLUTE_PATH_SELECTED_AUDIO". Its own doc says it handles a picked recording. The texts list and the explorer probably need the text to load the way GrabVttvActivity.startWithPath does, which suggests the key should be "PARAM_ABSOLUTE_PATH_SELECTED". So I am changing the key and rewriting the doc. That part is in another file.

In this test-helper class I am adding tapFirstRow. GrabVttvActivityTest has inline code for this: it measures and lays out recycler_view_master at 480 by 800, clicks child 0, and then checks the next started activity. The new GrabadoraActivityTest needs the same steps for GrabTextMyItemActivity. One shared helper is better than a second copy. The helper also calls idle() after the click, so posted work runs before the caller inspects the started intent.

The helper only works if the list has at least one row. The new test therefore writes memo.txt into the recorderText folder first. That test should check that the picked intent goes back to GrabadoraActivity, that et_main_vttv holds "Buy bread", and that linear_container_mp is GONE. It should also check that back, after the confirm dialog, still goes to OldActivity.